The camera adjust panels are cluttered with casts that do nothing: double literals cast to double, values cast to the type they already have. These make the code harder to read and clutter compiler and lint output. The redundant casts should go, with no change in behaviour.

In the Mitsubishi line-rate input, the lower bound passed to MoiConstraintDblFreq is written as (double)0.003. The literal is already a double, so the cast is pure noise. The same pattern shows up across the other adjust panels. There are double casts on double literals and on fields like maxframerate, int casts on expressions that are already int, MuiNumInput casts on fields that are probably already declared that type, and a cast on getVideoControl's result. Some of these depend on declared types I should confirm as I go.

I'm only deleting casts that are identities, so constraint bounds, clamping and rate arithmetic must compute exactly the same values. The casts to be careful with are the ones where dropping them could change the arithmetic. An example is 1/(double)adjstate.maxframerate: removing that cast is only harmless if maxframerate is already a double, and I should check that rather than assume it. Beyond a clean compile there is little to test. At most, a check that the line-rate constraint still has a lower bound of 0.003 and an upper bound of maxlinerate.